In the map fragment, the code that works out the visible region names the two derived corners misleadingly. The corner built from the northeast latitude and southwest longitude is called a northeast point, and the other one a southwest point. Readers should see the real compass directions, so the delta calculation is easy to follow and check.

The code reads southwest and northeast from latLngBounds, then builds the other two corners of the visible region. The first is LatLng(northeast.latitude, southwest.longitude), which is the northwest corner, yet it is called northeast1. The second is LatLng(southwest.latitude, northeast.longitude), the southeast corner, called southwest2. Both go to MapUtils.calculateLatdLngd along with the camera target. The values are correct. Only the names are wrong, and they suggest the call receives the same corners the bounds already provide. That makes anyone reading or reviewing the delta maths doubt it.

I rename them to northwest and southeast where they are declared and where they are passed. The constructors, the argument order and the call stay the same, so behaviour does not change. northwest is still a var. I keep it that way, since code further down the function probably reassigns or reads it and I need to check that before changing it to val. The rename must reach every later use of northeast1 in the function, or the file will not compile. No new test is needed. Existing tests of the visible-region deltas should still pass unchanged.